Every Robolectric screen test class opens with the same four-step gateway setup: start the stub gateway, point the app's API URL at it, create the manifest providers, and clear the session. Each class also closes with the same two-step teardown. These copies can drift apart, and a fix to one can miss the others. The goal is one shared way to bring the gateway up and down for every test class.

Today, in DamageReportScreensTest and its sibling screen tests, the @Before does the same four things. It calls GatewayStub.start(0), sets the "mentor.api.url" system property to the stub's baseUrl(), calls createManifestProviders(), and calls session.clearSession(). The @After calls gateway.stop() and clears the property. Only after that setup does each class do its own work, such as signIn or pairingVehicle. I want both halves in the shared test helpers file, next to createManifestProviders, signIn and waitFor. That gives me a startGateway() that returns the GatewayStub and a stopGateway(gateway). Returning the stub lets each class keep its gateway field and still reach the stub for its own checks.

Order matters. The URL property has to be set before providers are created and before any sign-in. In the helper, the session is cleared through SessionManager.getInstance(), not through each test's own session field. I'm assuming this is the same singleton those fields hold, but I should confirm it. In teardown, class-specific cleanup keeps its current position before the shared stop. Here that means clearing ReportManager and DamageReportManager. Once the helper exists, the createManifestProviders import is no longer needed in this class. I will update every screen test class in the same way. The tests themselves should still pass unchanged; the helper just has to keep the same order and reset the same state.